InviteDotsManager, the singleton that animates the dots on the invite text, is wired to a callback interface whose method names do not describe invite events. It should plug into the invite view contract under meaningful names such as invite sent and invite failed, so it keeps compiling and stays readable.

Today InviteDotsManager implements InviteContract.InviteCallback and overrides onUserIdsUpdated(String) and onInviteResult(int, String). Both are empty bodies. Its real work is keeping inviteState, which is 1 after idle, failure or room events, 2 when paused and 3 after success, and animating the dots. The invite contract is probably being reshaped around a view interface with event-named methods: RoomInviteSlice's overrides are moving to onInviteFailed, onInviteSuccess, onInviteIdle and onInvitePaused. I will switch the class to InviteContract.InviteView and rename the two overrides to onInviteSent and onInviteFailed, keeping their parameter lists as they are.

Adding a second interface for this one singleton would be the alternative, but it would only spread the confusion. The other overrides in the class still need checking against the new interface, because the @Override annotations will fail the build if any name is missing there. The method bodies stay the same, so behaviour should not change. A test needs little more than a successful compile. It should also confirm that inviteState still starts at 1.